The project action click listener still goes through the standard fragment calls (getSupportFragmentManager, beginTransaction, add, commitAllowingStateLoss) and forwards onClick through the interface's default method. Sibling click handlers in the project now use the activity's own fragment manager accessor, build the back stack record directly, and forward clicks through the shared click helper. This listener should do the same, so that all action handlers behave alike. Opening the absent schedule, payment and bonus dialogs must keep their tags and keep failing quietly when state has already been saved.

Today the listener switches on an action value. Case 2 sets the current project and shows AbsentScheduleDialog with the tag "absent-schedule-dialog". Case 3 builds a bundle with "projectId" and shows AbsentPaymentDetailDialog as "absent-payments-detail-dialog". The "Start Project" path builds an AbsentBonusDetailDialog, runs executePendingTransactions, opens a transaction, adds the dialog as "absent-bonus-detail-dialog" and commits allowing state loss. It does this inside a try block that passes any IllegalStateException to ErrorLogger.report. Separately, onClick has one case per action, and every case just calls ClickHandler.super.onClick(view).

The need is consistency rather than a visible bug. The other click handlers I am touching, ClickActionHandler, SubmissionNavClickListener and ActionClickListener, construct the back stack record themselves with the manager as its argument; ClickActionHandler and SubmissionNavClickListener get the manager from the activity's G(), and SubmissionNavClickListener and ActionClickListener flush pending work with A(). They also forward clicks through k2.b(this, view). This listener is the odd one out. Whatever the shared helper does for click handling, it probably only takes effect when every handler routes through it.

The mapping follows the siblings. G() replaces getSupportFragmentManager on all three dialog paths. A() stands where executePendingTransactions stood. A new BackStackRecord built on the manager replaces beginTransaction. The add becomes c(0, dialog, tag, 1), which matches the doAddOp(0, dialog, tag, 1) form in ActionClickListener. ActionClickListener pairs that add with f() where the old code called commitAllowingStateLoss, so f() is probably the loss-tolerant commit, and I use it here in both branches. The names themselves are unclear to me, so I am relying on how the sibling files pair them. I considered switching to the SDK-dependent h()/e() commit that SubmissionNavClickListener uses. I decided against it, because this path has always committed allowing state loss and a synchronous commit would change timing. I also leave the case-per-action shape of onClick alone, even though every case now does the same thing, to keep it parallel with ClickActionHandler.

The edge cases stay where they were. The bonus dialog is a fresh instance, so isAdded is false and the else branch runs. Both branches add under the same tag, and I keep them identical rather than merging them, so the dismiss-then-re-add path still exists if the dialog was ever reused. Flushing pending transactions first keeps isAdded and isResumed current before the check. If the activity has already saved its state, the IllegalStateException is still caught and reported instead of crashing. For cases 2 and 3, show() now gets the manager from G(), so I need to confirm that G() returns the same support fragment manager the dialogs expect.

Besides this file, the imports change. FragmentTransaction is replaced by BackStackRecord, and the k2 helper is imported. I should check that BackStackRecord's constructor is reachable from this package and that c and f have the signatures I am calling. The remaining ClickHandler implementations in the project probably need the same treatment, and I should look at them before calling this done.

A test should pin down the following. Case 2 shows the schedule dialog under "absent-schedule-dialog". Case 3 shows the payment dialog under "absent-payments-detail-dialog" with the project id in its arguments. The start path adds the bonus dialog under "absent-bonus-detail-dialog" after pending work is flushed. An IllegalStateException raised during the commit is reported and not rethrown. Finally, onClick passes this listener and the view to the shared helper for every action value, including the default.